The appointment review screen crashes when an internal provider has no provider card: reading the provider name throws instead of leaving the name view alone. Separately, the PCP phone number can stay hidden even when a phone is present. Both should display correctly without crashing.

In the internal provider block, the name comes from calling getFullNameWithAffixes() on the result of getProviderCard().orNull(). When the provider card is absent, orNull() returns null and the chained call throws a NullPointerException. The surrounding comment says the name is set only when a full name with affixes exists and otherwise keeps its previous text. An absent card should take that same fallback path. I'll check isPresent() first and call get() only when the card exists, giving null otherwise. The existing null check then handles a missing card the same way as a missing name. I'm choosing an inline conditional over refactoring to a transform-style chain because it is the smallest fix that matches the comment. The specialty handling I leave as it is.

In the PCP block, the else branch for an absent phone probably hides mProviderPhoneNumber. The present branch only sets the text, so once the view is hidden it is never shown again when the view is rebound. Setting it to VISIBLE in the present branch fixes that. Tests should cover an internal provider with no card, where there is no crash and the name is unchanged, and a PCP rebind that goes from no phone to a phone, where the number is visible.